A client of the payment servlet, such as the commerce plug-in, sends ACCEPTPAYMENT or a payment command like APPROVE or DEPOSIT and reads the PSApiResult it gets back. Today the order or payment element is returned bare inside the result, not inside the collection element that the result document is expected to carry. Clients that look for the order or payment in its collection therefore cannot find it. The answer should wrap the single order in an order collection and the single payment in a payment collection.

The dispatcher's ACCEPTPAYMENT branch calls service on the new order, then answers with result(codes(response), dtdPath, 1, order(order)). The payment commands end the same way with payment((FrameworkPayment) payment). So the fourth argument, the body of the PSApiResult, is one bare Order or Payment element. The result document probably expects its objects inside an OrderCollection or PaymentCollection, as a query would return them. A client parsing the answer of a single-object command probably looks for the collection and fails on these two paths.

The smallest fix is to wrap each element at these two call sites in "<OrderCollection>…</OrderCollection>" and "<PaymentCollection>…</PaymentCollection>". Another option is to have order() or payment() emit the wrapper themselves. I'd rather not: the QUERYORDERS and QUERYPAYMENTS paths probably reuse those helpers to build many elements under one collection, so wrapping inside them would nest collections. I still need to check how the query paths build their collections, so the element names match exactly. The error paths pass null and a count of 0, and they stay unwrapped. I'll update the class comment to say the order or payment comes back in its collection.

A test should go end to end. It should start the servlet in Jetty with a CustomOffline VISA account for merchant 10001, then drive approve and deposit through the plug-in's WCPayments system. After that it should check the ETPAYMENT and ETORDER rows: amount and deposit amount 1999 in cents, and current state 2. That only passes if the plug-in can read each answer. The servlet's own form parsing is changing alongside this.